The clustered clear path still calls the clustered proxy through the load-balancing request classes and through separate query and transaction manager accessors. The cluster action listeners are moving to calling the proxy's own methods directly, and the count and snapshot listeners are moving the same way. Clear needs to follow so the listeners stay consistent and build together. A clear on a clustered space must behave as it does now. It either broadcasts to members or clears locally and then broadcasts if that becomes necessary. A SQL-query clear must still remove every match under the caller's transaction.

Today `clear` in the cluster clear listener passes the caller's transaction through `getTransactionManager().beforeSpaceAction` and keeps the transaction that call returns. It builds a `LoadBalanceRequest` for the CLEAR operation and asks `isBroadcastingPossible`, ignoring the return value. It then reads the broadcast decision from the request's broadcast data. If broadcast is active, it sends a `ClearBroadcastPacket` through `broadcastMain`. Otherwise it calls `clearBasic` with the same request and checks the flag again, because `clearBasic` can turn broadcast on. The SQL branch goes through `getQueryManager().clear` with `Integer.MAX_VALUE`.

The need is alignment, not a behaviour fix. The count and snapshot listeners are switching to the proxy's direct surface: `beforeSpaceAction`, `countSQL`, `getSQLTemplate`, and a per-call `JSpaceClusteredProxy.ProxyMethodData` in place of the load-balance request. Clear has to use the same calls, so I drop the two `com.mileren.cluster.loadbalance` imports.

I keep the control flow as it is and only swap the carriers. I considered wrapping the new method data behind something request-like so fewer lines move. I chose not to, because the count listener uses `ProxyMethodData` directly and a second idiom here would only confuse the next reader.

The new `isBroadcastingPossible` takes an operation code, an operation kind, the template, the transaction, a timeout of 0L, the method data, and a final int. For clear I pass 8 for clear and 4 for take. That follows the comments the count listener uses, where it passes 7 for count and 2 for read. For the final argument I pass 0, whereas count passes `Integer.MAX_VALUE`. What that parameter means is unclear from the call sites, so I still need to check it in the proxy to be sure 0 is right for a clear. The broadcast control comes from `pmd.boradcast_control`. The field name looks misspelled, but it is what the proxy exposes, so I use it as is. `ClearBroadcastPacket` is now built from transaction, template, control and modifiers, without the thread security context, so its constructor probably changes with it and needs a look. The SQL branch now calls `takeMultSQLTemplate` with `Integer.MAX_VALUE` and the action's transaction. The existing comment about modifiers not being forwarded still holds.

Edge cases to keep: the transaction used throughout must be the one `beforeSpaceAction` returns, not the caller's. The second flag check after `clearBasic` must read the same `pmd` instance that `clearBasic` received. An `InterruptedException` from `broadcastMain` still becomes a `RuntimeException` that carries only the message. Tests should cover four things: a broadcast-active clear sends one packet and never calls `clearBasic`; a non-broadcast clear calls `clearBasic` and sends nothing; a clear where `clearBasic` flips the flag calls `clearBasic` and then broadcasts; and a SQL clear reaches `takeMultSQLTemplate` with `Integer.MAX_VALUE` and the action's transaction.